PaymentReceiptView declares its activity field and its setter with the unclear single-letter type `i`, taken from android.support.v4.app. That name tells a reader nothing. The view should refer to the support-library FragmentActivity by its real name, like the rest of the app, so the code reads clearly and stays consistent.

Right now PaymentReceiptView imports android.support.v4.app.i and uses that type for both the public fragmentActivity field and the setFragmentActivity parameter. Nothing at the call site or in the declaration says what `i` is. The same bare name appears in WrapperActivity's superclass, ActionBarView.setUpLeftListenerForDismissal, TransactionHistoryAdapter, SecureWorkflow and SignInManager. SecureWorkflow and SignInManager also call a bare `i()` on the top back stack entry. So this is one rename across several files, and this view is one piece of it. The type here is the support FragmentActivity.

I am swapping the import and the two type references for FragmentActivity. I am not adding an alias or a wrapper type, since that would hide the class again. The field stays public and keeps its name, and the setter keeps its signature apart from the type, so existing callers compile unchanged as long as they pass a FragmentActivity. Other uses of `i` in the project still need a look so that the old name and the new one are not mixed. The build passing is the real check. A test only needs to confirm that setFragmentActivity stores the activity it is given.